The auto-login delay from the YSDK_NEXT_LOGIN_INTERVAL setting is not clamped as intended. Values above 10 or below 1 pass through unchanged and overwrite the stored login interval instead. The delay should stay within 1 to 10 without disturbing that interval.

In AutoLoginTask.b() I read YSDK_NEXT_LOGIN_INTERVAL (default 5) into nextLoginTime. If that value is larger than loginInterval, it becomes half of loginInterval. Otherwise it should be kept within 1..10. But the upper and lower branches assign 10 or 1 to loginInterval rather than nextLoginTime. So the out-of-range value is probably still what the method hands back, and the login interval is silently rewritten as a side effect. The fix is to assign the clamped value to nextLoginTime in those two branches. I also shorten the comment to say "the value" is clamped. I leave the final else branch as it is.

Edge cases: when a() has not run, loginInterval is probably zero, so any positive setting takes the half-interval path and gives 0. The clamps only apply when the setting does not exceed loginInterval. A test should set loginInterval to 30 and cover three settings. A setting of 20 should give 10, and 0 or a negative value should give 1. In both of those cases loginInterval should still be 30 afterwards. A setting of 40 should still give 15.